On the photo-upload screen, the gallery and camera buttons lock each other out while one is being touched, and the lock is lifted only when the finger is lifted. If the system cancels the gesture, for example when a parent view takes over the touch, the other button stays unresponsive and the middle button keeps its pressed look. Both buttons should return to normal whenever a gesture ends, however it ends.

Each of the two touch listeners, `leftTouch` for `llUploadGallery` and `rightTouch` for `llUploadCamera`, clears the other layout's touch listener at the start of handling an event. On ACTION_UP it does its work and then reattaches that listener. The listeners handle ACTION_UP and ACTION_MOVE, but nothing handles ACTION_CANCEL. When a gesture is cancelled, the sibling is left with a null listener and stays dead. The view may also stay pressed, and `vUploadMiddleButton` keeps whatever background the gesture gave it.

I'm adding an ACTION_CANCEL branch to each listener, placed next to the ACTION_UP one. It clears the pressed state on the view, sets the middle button background back to `R.drawable.middle_button_bg`, and reattaches the sibling's listener. Unlike ACTION_UP, it must not launch the gallery or camera action, because a cancel is not a click. For the same reason I'm not routing cancel through the ACTION_UP branch; I only repeat the cleanup. I'm also updating the comment so it says the lock is released on ACTION_UP or ACTION_CANCEL. A test should send a down event and then a cancel event to each button. It should then check that the other button responds to touch again, that the middle background is reset, and that no picker or camera intent was started.